On the artwork search page, if an artwork search fails or the effect is cancelled partway through, the "searching" indicator stays on forever. The indicator should always turn off when the request ends, whether it succeeds, fails, or is cancelled, so the UI never looks stuck.

Right now the effect in ArtworkSearchPage sets searchState.searchingFlag to true, reads mediaManagement, calls artworkState.searchArtworks with the media URL if there is one, and only then sets the flag back to false. That reset is ordinary sequential code. If searchArtworks throws, or the coroutine is cancelled while suspended inside it, the reset never runs. Cancellation is a real risk here. The comment says clearing loading changes the effect key and restarts the effect, so a key change or the composable leaving composition mid-search would leave the flag stuck at true.

I'll put the selection lookup and the search inside try, and clear the flag in finally. Catching exceptions and resetting in a catch block would swallow cancellation, and it would still miss the normal path. With finally, the reset runs on success, on failure, and on CancellationException, and the exception still propagates. A selection with no URL still gets true and then false, as the comment intends. A test should check that the flag ends up false after searchArtworks throws, and also after the effect is cancelled mid-search.